Across the codebase, RxJava types are imported under cryptic short aliases, such as Single as w, Maybe as j_2 and Function as g. That makes signatures like getSupportedPosConfig() and getSidebarLinks() hard to read. Signatures should name Single, Maybe, Function and friends directly, with behaviour unchanged.

In this config file, io.reactivex.Single is imported as w. So getSupportedPosConfig() reads as returning w<SupportedPosConfig>, and getSidebarLinks() as w<Option<SidebarLinks>>. A reader has to scroll to the imports to learn these are Singles. Both functions just map a SessionPreferences value through a parser. SidebarLinksParser, in another file, implements Function under the alias g. I'll drop the alias and use the plain Single import. The bodies stay as they are, so the emitted values and the blank-string handling described in the doc comments don't change.

I'm not adding typealiases; the plain names are clearer. The same cleanup has to reach the other files that use these aliases: the Retrofit service interfaces, the ProfileActivity validators, and the push-token helper. That helper's AndroidSchedulers alias a_2 goes away, so I need to confirm AndroidSchedulers is still imported under its real name there. No Single, Maybe or Function name can clash with another import in any file. It's a pure rename, so a clean compile and the existing tests should be enough.